The discount-code handling no longer compiles. It still refers to the coupon fault types under their old lowercase names, while the fault type constants, and other APIs in the project, now use capitalised names. I want it to build again, and to keep showing the server's coupon error message to the user.

Right now, ApplyDiscountAPI looks at the fault on a response. If the fault type is FaultType.missingCouponCodeException or FaultType.invalidCouponCodeException, it calls onError with the fault's message. That bypasses the BasketAPI handling, so the cached basket stays as it is. Every other case goes to super. The FaultType constants appear to have been renamed to capitalised forms, as the other APIs now use, for example BasketNotFoundException, InternalServerErrorException and HookStatusException. So these two references no longer resolve.

The fix is just to point both branches at MissingCouponCodeException and InvalidCouponCodeException. The branching stays the same, and so do the `!!` on the message and the fall-through to BasketAPI. I'll keep this to the rename and not rework the when expression, because the comment already documents that a null message throws. It's probably worth grepping for any remaining lowercase FaultType uses. A test should confirm that both coupon faults reach onError with the message and leave the cached basket untouched, while other faults still reach BasketAPI handling.